Adding an array element through the product model builder fails to compile when the link field is declared on a supertype of the model class. Builders should accept such inherited fields without requiring callers to cast, so that array fields defined on shared base model classes can be populated.

Today getPopulator returns a step's _populator directly as ProductModelPopulator<T>. In addArrayElement, the local populator is typed ProductModelPopulator<T>, but the fallback creates a ProductModelVirtualArrayPopulator from a ProductModelLinkField<? super T, O>. Diamond inference probably produces a populator parameterised on the field's owner type, which may be a supertype of T, so assigning it to a ProductModelPopulator<T> variable does not type-check. The stored populator type in BuilderStep probably has to become more general as well, and that is what breaks the direct return in getPopulator.

I widen the local variable in addArrayElement to ProductModelPopulator<? super T>, which fits both an existing populator and a new one built from an inherited field. I keep getPopulator's return type as ProductModelPopulator<T> so its other callers stay unchanged. It only needs an unchecked cast through ProductModelPopulator<?>. That cast is probably acceptable because a populator typed for a supertype of T can populate T. addPopulator's parameter type still needs a look, since it must now accept the wider type. A test should add elements through a link field declared on a base class, both when the named array already has a populator and when it does not.